The recharge screens do not validate malformed amounts properly. On mobile recharge, an amount too large to fit in an int, such as "9876500004", is not caught. On DTH recharge, an amount of just "." is not caught either. In both cases the user should see the "Enter Valid Amount" error on the amount field instead of the app misbehaving or moving on to the recharge flow.

The mobile recharge screen already shows "Enter Valid Amount" for some bad input; the existing test covers one such case before typing a value of wallet balance plus one. The amount is probably parsed as an int, so a ten-digit value like "9876500004" overflows. It likely throws a NumberFormatException instead of being reported as invalid. On the DTH screen, a lone "." is probably handed to a numeric parse, which fails the same way. I need to look at both activities' amount handling, and any shared helper, and make them treat anything that does not parse to a usable positive amount as invalid. That means setting the error on the field instead of throwing or continuing.

Catching parse failures in one place is better than special-casing these two strings, since other malformed input would otherwise slip through. The tests should pin down that "9876500004" on edt_mobrech_amount and "." on edt_dthrech_amount both produce the field error when the recharge button is tapped. The valid flows that follow in each test must still behave as before.